The calibration detector carries casts that do nothing. Fractional start and end times are computed with an `(int)` cast on `ns` that is already integral, plus a comment explaining which operand the cast binds to. The median helpers cast and unbox a list element by hand before returning it. Readers stop to ask whether the casts change the result. The code and its comment should be simplified, with identical values for the fractions and medians.

In the calibration start, end and update paths, `cs.startTimeFrac` and `cs.endTimeFrac` are set from `(int) dfs[0].ns / 100000`. The comment notes that the cast binds to `ns` before the division, so the result is in units of 100 µs. That only matters if `ns` could be wider than an int. `ns` is probably already an int, so the cast is a no-op. It also draws attention to precedence that has no effect. I drop the cast in all three places and shorten the comment to state the unit conversion with its example. I still need to check that `ns` really is an int, or at least assignable to the frac fields without narrowing. If it were a long, removing the cast would break compilation rather than silently change values. Since the division stays integer division on a non-negative value, the results are unchanged.

The two median helpers sort `aList`, cast `aList.get(aList.size() / 2)` to `Long`, call `longValue()`, store the result in a local and return it. If `aList` is typed as a list of `Long`, returning the element directly relies on auto-unboxing to the `long` return type. That is equivalent and shorter. I need to confirm the list's generic type, since a raw list would not compile. An empty list still fails at `get`, the same as before. A test should pin down that the median of a known list and the fraction for a value like 123456789 (giving 1234) are unchanged.